In the search results, the variant-word lines overlap when long and short entries are mixed. A short entry placed after a long one can be drawn in the right half of the long entry's line, on top of its text. Short entries should pair up two per row only when the row actually holds a single short entry. Long entries should always get their own full row, so every variant stays readable.

Right now the variant loop in SearchAllAdapter positions each entry by adjusting `marginStart` and a running `top`. An entry wider than half the screen always starts at margin 0 and moves down one line height, measured from its paint's descent minus ascent, unless it is first. A short entry, though, picks its column purely by index parity: odd indexes go to `screenWidth / 2` without moving down. That assumes every earlier entry was short. With a long entry at index 0, the short entry at index 1 lands in the right half of the long entry's row and overlaps it. The same happens after any long entry at an even index. Parity simply does not reflect what the current row contains.

I'll track the row state directly with a flag meaning "the current row holds one short entry on its left." A long entry clears it. A short entry fills the right half if the flag is set, clearing it. Otherwise it starts a new left-half row and sets it. Because index 1 can now be a left-half short entry following a long one, the "move down" check must become `index > 0` rather than `index > 1`. Tests should cover long/short/short, short/long/short, all-short and all-long sequences, checking the margins and the top offsets.